The injection factories, StateFactory among them, are written against the opaque types gv.a_2 and ku.c_2 and do not use the standard javax.inject Provider and Dagger Factory interfaces. They should use the standard interfaces so the wiring is readable and fits the rest of the dependency-injection setup.

StateFactory implements c_2<GamesResponseMapper> and holds an a_2<GameItemMapper>. It takes that a_2 in its constructor and in the static create method. Judging by how it is used, a_2 behaves like a provider and c_2 like a factory, but the names say nothing. The same pattern runs through ViewModelFactory, the repository providers and the RemoteApi providers, so this change belongs to a sweep across all of them. I am keeping each class's structure as it is and swapping only the types: javax.inject.Provider for a_2 and dagger.internal.Factory for c_2. The get() method should still resolve GameItemMapper fresh on every call, as the doc comment says, but I still need to confirm that its body compiles once the types change.

Before dropping gv and ku, I need to check whether a_2 and c_2 are really identical to Provider and Factory. That means confirming they declare no extra methods and that every caller of StateFactory.create now passes a Provider. Other generated components that construct these factories probably need updating too. A test should build a StateFactory from a Provider and check that each get() call requests a new mapper.